On devices set to a locale like German, the payment amount sent in the pay request is formatted with a comma decimal separator ("6,00" instead of "6.00"). The amount must always use a dot and two decimals, whatever the device locale, so the payment provider accepts it.

When building the pay request, the code formats totalAmount with String.format("%.2f", ...). The inline comment says the price must look like 0.00. That call uses the JVM default locale, so on a device whose locale uses a comma as the decimal separator, such as Locale.GERMANY, the amount becomes "6,00". The provider probably rejects that or misreads it. The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this to changing the default locale or doing string replacement because it is local, explicit, and cannot affect other formatting in the app. A DecimalFormat with fixed symbols would also work, but it is heavier than needed for one value.

The test should set Locale.setDefault(Locale.GERMANY) before calling pay("6", "gem", "60 gems"). It should then assert that the amount in the outgoing request is "6.00". The existing flow through login and the unpaid-pending state should stay unchanged. Other String.format or number-formatting calls in this class or nearby still need a look for the same locale issue.